Visibility checks and updates throughout the app compare against and pass bare integers such as 0 and 8 instead of the named Android View constants. That is hard to read and easy to get wrong. Replace these magic numbers with the named constants so intent is obvious.

In RouteSetBusDetailDiscussHelp, the method that toggles the chat input bar compares activity.chatRoomInputLayout.getVisibility() against the literals 8 and 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but a reader has to decode the numbers, and a mistyped value would pass silently. I'll compare against View.GONE and View.VISIBLE directly. The values are identical, so when the bar is shown, when it is hidden, and the currPage == 0 branch that closes the keyboard and panels all behave exactly as before. Since View.VISIBLE is already used in the same block, View is probably already imported here.

The same cleanup has to happen in other files: text watchers, the map and metro activities, the share dialog helper, and some other listener classes. Several of them need an added android.view.View import. In ShareDialogHelper, a Toast duration of 0 becomes Toast.LENGTH_SHORT in the same spirit. A test only needs to confirm that visibility toggling is unchanged, for example that the input bar appears and hides as before.